Every list view model binds its rows with a hard-coded data-binding variable id of 31. Whenever the generated binding ids shift, list items may silently stop receiving their view model. Rows should bind reliably to the layouts' view model variable, regardless of how ids are generated.

Right now GameDailyNotesViewModel builds its itemBinding with ItemBinding.of(31, R.layout.item_game_draft). The same pattern appears in many other list view models: MineFollowViewModel, DraftViewModel, HappeningViewModel, RoleManageViewModel and others. Some of them even carry comments saying 31 is the id through which each item gets its view model. That number is just a copy of whatever the data-binding compiler assigned to the viewModel variable at some point. The ids are regenerated from the full set of variable names, so adding or renaming any variable anywhere can renumber them. If that happens, the item layout gets no view model, and nothing fails at compile time.

The fix is to reference the generated constant BR.viewModel from com.misaza.dna.BR in each of these files. I'll also import it where it's missing. I prefer this to keeping a shared constant set to 31, because the compiler then tracks the value for us. I still need to check that each row layout really declares a variable named viewModel. Comments that mention 31 become stale and should be reworded. A useful test would inflate one row layout and assert that its view model gets set.